The input view with a text field has several small defects. The Email type does not bring up a proper email keyboard, because the input type it sets is not treated as a text field. Tapping the right text button or the info-icon area can crash once the registered click listener has been garbage-collected. The text-change callback also fires more than once per edit when the view's setup runs again, since it stacks duplicate watchers on the field. The wanted outcome is a correct email keyboard, no crashes from stale listeners, and exactly one text-change callback per edit.

For TextType.Email, the setup code calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing unless it is combined with a class, so the field ends up with no text class and probably gets the wrong keyboard. I'll OR in TYPE_CLASS_TEXT to fix that. The click handlers for rightTextButton and topContainer only check that inputViewOnClickListener is non-null before calling get(). It is a weak reference, so get() can return null after collection and the call throws. I'll add a null check on get() in both places. That matches how the text watcher already guards inputViewTextChangeListener.get().

The text-change wiring is the less obvious part. Whenever inputViewTextChangeListener is non-null and this setup block runs, it creates a fresh anonymous TextWatcher and adds it to inputEditText. If the block runs more than once, for example when the listener or type is set again, the watchers pile up and textChanged fires once per copy. One option is to remove the old watcher and add a new one each time. But the watcher doesn't capture anything that goes stale: it reads the inputViewTextChangeListener field when it fires. So I only need one watcher for the view's whole life. I'll hold it in a textChangeWatcher field and create and add it only when that field is still null. One edge case: if the listener is later set to null, the existing watcher stays attached. Its body does a .get() on inputViewTextChangeListener, so whether that is harmless needs a look. Nothing else in the file needs to change for this.

Tests should check that an Email-type field reports an input type containing both TYPE_CLASS_TEXT and the email variation. They should check that clicking the right text button or the top container with a cleared weak reference does not throw. They should also check that running setup twice and then typing calls textChanged exactly once, with trimmed text.